The user screen packs its ten action buttons into a four-column grid with long labels such as "观看历史", "检查更新", "我的收藏" and "导航设置". On a narrow phone screen this crowds and truncates the row, and tests have to dig through a nested grid to reach a button. I want every button to sit directly in the screen's vertical layout, below the info line and the notice marquee, with shorter labels. The screen should also use the same user object that the session hands back, so the screen, the token check and the session agree on one model.

Today `UserActivity.onCreate` builds a vertical `LinearLayout` holding the info `TextView` and the `MarqueeView`. Below them it adds a `GridLayout` with four columns, and the buttons go into that grid. The click listeners depend only on the index: below 3 is an action, below 7 is a page, and the rest are VIP. So moving the buttons changes nothing about which handler each one gets, provided the order of `names` stays the same. I shorten four labels ("历史", "更新", "收藏", "导航") and keep the other six. Each button is added straight to `root`, and the grid and its import go away. The root then holds info, marquee and the ten buttons in that order, so button i is child i + 2.

The user model moves at the same time. `AdmUser` is being flattened, so the reply's `data` is read back as an `AdmUser` with `getUsername`, `getToken`, `getMoney` and `getVipendtime`. The nested `DataBean` disappears, and `UserSession.getUser()` now returns `AdmUser`. That means `userInfo` and the local in `refreshUser` change type too. Their text formatting stays the same: "未登录", or the username, balance and VIP end date formatted with `yyyy-MM-dd`.

In `checkToken` I use the cached `userInfo` instead of asking `UserSession` again. `onCreate` calls `refreshUser` just before `checkToken`, so the field already reflects the session. A null user still skips the token post. One edge case is that `userInfo` only updates when `refreshUser` runs. The login flow probably calls it after signing in, but that still needs a look. The marquee is now built with the single-argument `MarqueeView` constructor, and I should confirm that constructor exists with the same defaults.

The tests must reach buttons as direct children at index button + 2 rather than through the grid, and the test setup no longer needs a login before each case. A test should pin down that tapping index 7 while logged out leads into login, and that after login the info line shows the username. It should also check that index 0, 2, 3, 6 and 8 still reach their original handlers, which shows the ordering survived the flattening.